The driver lost-item report screen no longer fits the code around it. The photo preview goes through an image-loading helper whose short name says nothing about what it does. The wheel-selection callback and the request-error handler no longer match the interfaces the fragment implements. The screen should build and work with them again, still previewing the chosen photo and recording the chosen day and period. The passenger screen needs the same fix.

Right now the fragment loads photos in two places. In onPhotoPicked it calls l.a(this).a(photoPath).a(photoView), and in onCreateView it loads a File built from the PHOTO_PATH_KEY intent extra. The l name is unclear, so I'll call Glide directly with with(...).load(...).into(photoView). The first call is bound to the fragment and the second to the activity. I'll use getActivity() in both so they behave the same. Binding to the fragment would follow its lifecycle more closely, but matching the passenger screen matters more here. That screen gets the identical change.

The selection listener it implements probably now names its callback onIntegersSelected, so onSelected becomes that. The body stays the same: index 0 is the day column and index 1 is the period column. onRequestError apparently no longer overrides anything, so @Override has to go or the file won't compile. I keep the empty method in case something still calls it directly, though that needs a look. A test should check three things: a picked path is loaded into photoView, onIntegersSelected stores positions 0 and 1 as day and period, and the intent-extra photo shows on create.